Inflating the app-update bottom sheets through data binding fails today. When a screen uses the activity_bottomsheet_app_update or bottom_sheet_app_update layout, the mapper matches the expected layout tag but builds no binding for it. It then falls through to the "tag ... is invalid" IllegalArgumentException, even though the tag is correct. As a result, users cannot see the update prompt. Both layouts should inflate normally and give their generated binding classes, so the app-update flow works again.

In DataBinderMapperImpl, the switch case for activity_bottomsheet_app_update checks for the tag "layout/activity_bottomsheet_app_update_0". The case for bottom_sheet_app_update checks for "layout/bottom_sheet_app_update_0". In each case the return statement inside the if is commented out with a "pending" marker. So a matching tag drops through to the throw and reports the tag as invalid. That is misleading, because the tag is the right one. The imports for AppUpdateFragmentBindingImpl and AppUpdateBinding2 are also commented out in the same way. That is probably because those binding classes were not yet available when the mapper was written.

The fix is to restore both imports. The case for activity_bottomsheet_app_update should then return new AppUpdateFragmentBindingImpl(component, view), and the case for bottom_sheet_app_update should return new AppUpdateBinding2(bindingComponent, view). The parameter names differ between the two cases, so I must match each case's own names. I want to leave the other pending entries alone. Several of them, such as LocationBottomSheetBinding2 and PaymentOptionBindingImpl, are still commented out. Turning them on without their classes would break compilation. Changes in other files that provide or adjust these two binding classes still need a look, including their constructors with the (DataBindingComponent, View) shape.

A test should inflate each layout through the mapper with the correct tag. It should check that the right binding type comes back and that no exception is thrown. It should also check that a wrong tag still raises the IllegalArgumentException with the existing message.